The multi-case handler no longer builds against the current editor classes. It still points at the old background-rotation, text-sticker and ElriTec view model types. It reads bitmap-provider and sticker fields that are now reached through accessors, and it calls short methods on LiveData objects that are not the LiveData API. The handler must compile again and keep doing what it does today. That covers pushing the ElriTec base image, updating the perspective alpha sliders, adding bitmap stickers with the provider's options, and swapping a text sticker's rendered bitmap. Without it the editor's background, sticker and text panels cannot be built.

This handler is one class that serves several callers through a mode switch, both as an Rx function and as a LiveData observer. Every branch looks fine on its own, but several of them name things the rest of the editor no longer provides. The imports bring in BackgroundRotation, TextSticker from app.sticker3, and ElriTecViewModel from app.gallevan. The code also calls `i(...)` on LiveData and reads `keepOriginal`, `keepAspect` and `bitmap` as bare fields. I am not after new behaviour, only after making each branch talk to the types as they now exist.

For the types, I point the imports at what the project actually uses. The perspective state from `backgroundPerspectiveState.getValue()` becomes StateBackgroundRotation. ElriTecViewModel comes from app.editor.elritec, which now declares `baseBitmap` and `imageLiveData` as JvmFields. The text sticker becomes app.sticker4.StickerItem, used fully qualified so no stale import lingers. With StickerItem the fragment's `photoState` value goes through getBitmap/setBitmap instead of a field. I keep the order in which the old bitmap goes to BitmapRecycler before the new one is set. Swapping them would lose the only reference to the old bitmap and leak it. The early return when the value is not a StickerItem, and the pass-through when the rotation state is null, stay as they are.

The `i(...)` calls are meant to publish a value. For the ElriTec branch the local is typed as plain LiveData, whose postValue is not public. I could retype the local, but casting at the call site to MutableLiveData keeps the surrounding lines intact. The field is a MutableLiveData, so the cast holds. I use postValue because this branch sits in the Rx part of the handler and may run off the main thread. For the perspective sliders I drop the AlphaSettings cast and go through the fragment's view model getters, getPrimaryAlpha and getSecondaryAlpha, also with postValue. That branch runs in onChanged on the main thread, where setValue would deliver at once. postValue instead delivers on a later main-loop pass, and two quick posts collapse into the last one. That is acceptable for slider positions, but it is worth remembering when testing. The computed values stay the same: `round(vertical * 50) + 50`, and `round(horizontal / 700 * 50) + 50`.

For the bitmap provider, the third and fourth arguments to addSticker become getKeepOriginal() and getEnabled(). The second of those is the accessor I can find for what used to be `keepAspect`. Whether `enabled` really means keep-aspect on BitmapProvider still needs a look at that class before I trust it. The TextBitmapProvider branch and the fallback branch, which pass fixed flags, are untouched.

This only works if the neighbouring classes expose what I call. ElriTecViewModel is being given `loading`, `baseBitmap` and `imageLiveData`. The perspective fragment's view model needs public alpha getters returning MutableLiveData<Integer>. StickerItem needs getBitmap, setBitmap and centerBounds(boolean). Other call sites that imported the old ElriTecViewModel or TextSticker probably need the same move, and I should search for them.

A test should pin down the following. The ElriTec branch stores the bitmap as `baseBitmap` and leaves an ElriTecEffect.Image of that bitmap with a null second field in `imageLiveData`, once the main looper is idle. The perspective branch leaves the two slider values given by the formula above. A successful text render replaces the sticker's bitmap and recycles the previous one exactly once. A non-StickerItem photo state changes nothing. A BitmapProvider item reaches addSticker with its own two flags.